The book-borrow dialog, and probably other prompts such as app evaluation, the signature notice and the gift offer, show their text over what lies behind them instead of on an opaque surface of their own. The words are hard to read over the book details. Each dialog should have a solid background of its own.

Today the borrow dialog opened from bookDetailsButtonBorrow puts its title text and listen button where the book details screen shows through. So the container around textViewTitleBorrow probably has a transparent or missing background, or a translucent one. The same thing probably affects the evaluation, signature and gift dialogs. The fix belongs in the dialog layouts or styles: each content container gets an opaque colour. I don't want to rely on the window background, because what the user sees is the view holding the text. I still need to look at whether a shared style would cover all of these dialogs at once.

The test in BookDetailsJobsTest should pin down the outcome rather than a resource name. After the borrow dialog appears, the parent of textViewTitleBorrow should have a ColorDrawable background with alpha 255. A missing background or a non-colour drawable then gives null and fails, and so does any translucency. The existing step of pressing listen and landing on PlayerFragment stays as it is.